The ErrUtil helpers used by the network callbacks are being renamed: handleError becomes handleFailure and getErrorMsg becomes getErrMsg. CustomerSaveCallback still calls the old names. It has to use the new ones so it keeps compiling and reporting errors and toasts the same way as its sibling callbacks.

CustomerSaveCallback sends Retrofit failures to ErrUtil.handleError together with the caller's callback. On a response it calls onSuccess and then shows a toast with the text from ErrUtil.getErrorMsg(resp). The toast call sits inside a try block that only prints exceptions. This is the same shape as BaseRespCallback, BindCardCallback, ConfirmCardCallback and the other callbacks, and all of them move to handleFailure and getErrMsg together. I could leave the old names in ErrUtil as deprecated forwarders, but every call site changes together here, so a straight rename at each site is simpler and leaves no dead aliases. Other callers across the project still need a search for leftover references.

Only the name changes in each call. The arguments, the order of onSuccess before the toast, and the catch-and-print behaviour all stay as they are. The existing comment still holds. Storing the request depends on resp reporting success and on a callback being present, and if storing throws, onSuccess and the toast are both skipped. A test should pin down two things. A RetrofitError should reach the callback through handleFailure, and a response should still produce onSuccess followed by a toast with the message getErrMsg gives for that response.